Several places reach the main coroutine dispatcher through internal holder fields, such as MainDispatcherLoader.dispatcher.immediate. RequisiteScreenUtils does this when it picks the context for collecting side effects. These places should use the public kotlinx.coroutines Dispatchers API, so they stop relying on library internals and stay consistent across the codebase.

In RequisiteScreenUtils, the defaults branch reads the LocalLifecycleOwner and sets lifecycleState to STARTED. It then takes context from MainDispatcherLoader.dispatcher.immediate, a field on an internal loader class. That is the same immediate main dispatcher that kotlinx.coroutines.Dispatchers.getMain().getImmediate() returns, reached by a side door. I'm making the same switch in MapCoroutineHandler and BiometricPrompt, and similar cleanups swap internal IO and SupervisorJob helpers for Dispatchers.getIO() and SupervisorKt.SupervisorJob. So this file should follow that pattern and not keep its own private path.

I'll call Dispatchers.getMain().getImmediate() fully qualified, because a different Dispatchers is already imported here for IO. Then I'll drop the now-unused dispatch.MainDispatcherLoader import. Behaviour should not change: it is the same dispatcher instance, and the collecting block is rebuilt only when owner, context, sideEffect or onSideEffect changes, so it should not restart unnecessarily. A test should check that side effects are still delivered on the main thread right away while the owner is at least STARTED.